When the native drawer ad activity shows an ad that came from the mediation adapter and not from the ad manager, that ad is never destroyed when the activity closes. Only the manager's own ad gets cleaned up. Every shown native ad should be released when the activity is destroyed, so mediated ads stop holding resources.

Right now onDestroy only calls AdMobNativeAdManager.getInstance().destroyAd(), and the comment there admits this covers the manager's ad "even when the shown ad came from the mediation adapter." The activity builds a local final UnifiedNativeAd shownAd from nativeAd while binding the view, but it keeps no reference to it. So when the ad on screen is a different object from the manager's, nothing ever calls destroy on it. I'll store the shown ad in a field, mShownAd, at the point where shownAd is assigned. Then onDestroy can reach it.

In onDestroy I destroy mShownAd only when it is non-null and not the same instance as AdMobNativeAdManager.getInstance().getAd(). The identity check means the manager's ad isn't destroyed twice, since destroyAd() still handles that one afterward. The null check covers an activity that closes before any ad is bound. A test should confirm two things. A mediated ad gets destroy called once. When the shown ad is the manager's, only destroyAd runs.